The popular videos screen does not line up with the rest of the app. Its fragment calls short, unclear methods for the host activity, the list's layout manager and the adapter refresh, instead of the standard AndroidX Fragment and RecyclerView calls. It also reads an ad cache field that the category screen no longer uses, because that screen already reads `AdCache.nativeAds`. I want the fragment to build against the standard APIs and to share the one native-ad cache with the other screens. Paging, the fullscreen and keep-screen-on window setup, and the ad interleaving should all behave as they do now.

The fragment's `onCreateView` sets the keep-screen-on flag and the fullscreen flag on the host window. It builds a vertical `LinearLayoutManager` and wires a scroll listener that pages in more videos on downward scrolls. It also loads a native ad into a static cache and splices that ad into `videoList`. Every place that needs the host activity calls `f()`. The scroll listener reads counts through `layoutManager.y()`, `I()`, `j1()` and `k1()`. The refresh after inserting ads is `listHost.a_3.b()`, and the adapter field is typed `PopularVideoAdapter`. The purpose of those short names is unclear from the code. The surrounding comments and variable names say what each one is meant to be: the activity, the child count, the item count, the first and last visible positions, and a data-set-changed notification.

The cache is the other problem. This fragment reads and writes `AdCache.ads`, but `CategoryFragment` already uses `AdCache.nativeAds`. `TrendFragment` is being moved to `nativeAds` at the same time. Leaving this fragment on `ads` would either fail to build or keep a second cache alive. That second cache would make this screen request its own ad even when another screen has already loaded one.

My plan is to rename each call to the standard API it clearly stands for:
- `f()` becomes `getActivity()`.
- The layout manager calls become `getChildCount()`, `getItemCount()`, `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`.
- The refresh becomes `notifyDataSetChanged()`.
- The adapter field becomes `VideoAdapter`. I still need to check that it takes the same item list this fragment builds.

I considered switching the refresh to finer `notifyItemInserted` calls, since ads go in at known indices. I'm not doing that here. The current behaviour is a full refresh, and the sibling fragments are making the same plain swap, so a full refresh keeps them consistent. I'll also keep `appContext` holding the activity exactly as it does now.

Several edge cases stay as they are:
- `getActivity()` can return null once the fragment is detached. That matters in `loadAds`, which passes `getActivity()` to the `NativeAd` constructor, and in the Toast inside the scroll listener, and it was already a risk with `f()`. I'm not changing that behaviour in this pass.
- `insertAds` still returns early when `videoList` is empty and does not notify the adapter in that case.
- The interleave still inserts `nativeAds.get(0)` at every slot where the counter reaches `gap` of 3, so every slot holds the same `NativeAd` object.
- The doubled size check on the cache is redundant but harmless, and I'll leave it as it is.
- Because the cache is now shared, `loadAds` only requests a new ad when `nativeAds` is empty. An ad loaded on the category or trend screen will therefore be reused here.

Other code has to move with this. The `TrendFragment`, `CategoryFragment` and `ThumClass` refreshes and activity lookups are changing in the same way. Any remaining reference to `AdCache.ads` elsewhere needs a search, and so does the declaration in `AdCache` itself.

A test should pin down four things:
- Scrolling down until `getChildCount()` plus `findFirstVisibleItemPosition()` reaches `getItemCount()` triggers exactly one page load while `canLoadMore` is true.
- Once an ad is in `AdCache.nativeAds`, `insertAds` places it after every third video and the adapter is notified.
- An empty `videoList` makes `insertAds` return without touching the adapter.
- With an ad already cached by another screen, opening this fragment does not create a new `NativeAd` request.